The strategy values never come on, even after a remote config has been fetched and stored. The helper looks the stored config up under the string it was given at init, which can differ from the key the config was actually fetched with. It should read the config stored under the fetch key.

Right now `ConfigHelper.init` saves its `key` argument in a static `configKey`. `load` then calls `FullScreenAdManager.readConfig` with that saved value. But `FullScreenAdManager.fetchConfig` records its own `configKey` and stores the result under it. Callers probably pass something else to the helper's init, such as a package name. In that case `readConfig` finds nothing, the JSON falls back to an empty object, and `mode` and `configValue` stay at 0. Keeping two copies of the key invites exactly this drift. So I will drop the helper's static field and have `load` read `manager.configKey` from the singleton. `init` keeps its two-argument shape so existing callers still compile. I will name the second parameter `packageName` to show it no longer selects the config.

One edge case still needs a look. If `load` runs before any `fetchConfig`, the manager's key is unset, and I need to check how `readConfig` handles that. It probably returns empty, which leaves everything off. That is the intended default. A test should fetch and store a config under one key, init the helper with a different string, then call `load` and expect the stored values to be applied.